The start tests in StartTest leak state between runs. The gift list is held statically, so one test sees the gifts another test loaded, and results depend on test order. Each test should begin like a fresh install, with no gift list carried over.

In setUp I already reset the static state that survives between tests. I clear the ClientHolder event bus field "client" by reflection, set AppConfig.anchorTags to null, and clear the ConfigSpHelper "prefs" field. The comment there says this makes each test a new install. GiftManager is missing from that reset, yet it probably keeps its gift list in a static singleton named "instance". A test that loads gifts leaves them there for the next test, so later tests can pass or fail depending on the order they run in.

I reset it the same way the event bus is reset: get the declared field "instance", make it accessible and set it to null, so the next access probably builds a new, empty manager. I could call a clear or reset method on GiftManager instead, but that means adding test-only API to production code. Reflection keeps setUp consistent. I also update the comment to list the gift list. This breaks if the field is ever renamed, because getDeclaredField will throw, but the existing resets have the same risk.